The profile-and-franchisee job tests exercise child management, orders, invites and similar flows. They do not cover the settings screen reached from the "设置" entry on the main page. Nobody checks that "check for updates" reports the app is current, that About opens the user agreement at the right server path, or that logging out clears the token and returns to login. Feedback submission is also untested. These are everyday user paths, and a regression in any of them would go unnoticed. Add end-to-end tests for these settings journeys and for sending feedback.

The test class already has the pieces these flows need. `openMain()` gets the main screen, and `openEntry(..., label, Class)` opens a menu entry by its text. `tap` clicks a view and `followStartedActivity` moves to the next screen. There are also `waitForToast`, `type`, and `ShadowDialog.getLatestDialog()` for confirm dialogs. Settings lives under the same "me" menu as the child and order screens, so these new tests belong with the ones already in the file. I'll add a small "L10 settings" section after the child-deletion test.

The first test walks the settings screen in one go. I open `SettingActivity` through the "设置" entry. Tapping `check_update_view` should produce the toast "当前已是最新版本", which assumes the fake server reports no newer version. Next I tap `about_us_view` to get `AboutActivity`. There, `view1` should start `BaseWebActivity`. Checking only that the web activity starts would not be enough, because it proves nothing about what it shows. So I read the `WebView` under `R.id.web_view` with Robolectric's shadow and assert that its last loaded URL equals `server.baseUrl() + "/index/agreement/index"`. A WebView in Robolectric doesn't actually render. To check that the page exists, I fetch that URL with the existing `CouponJobsTest.get` helper and look for "用户协议" in the UTF-8 body. That ties the screen to a real server route without duplicating an HTTP client here.

Logout stays in the same test and is driven from the settings activity I already hold. I tap `logout_view` and then confirm through `common_dialog_positive` on the latest dialog. The check then has two parts: `GlobalConfig.getAccess_token()` must be empty, and `LoginMainActivity` must be started from settings. Checking only the navigation would miss a logout that leaves the token in place, and checking only the token would miss a missing redirect. Logout has to come last, because once the session is cleared any later request would fail.

Feedback gets its own test rather than sharing the logout one, since it needs a live session. From settings I tap `user_feedback_view` and follow to `FeedBackActivity`. I type some text into `feed_back` and tap `confirm_btn`. Then I wait for "感谢您的反馈" and assert that the activity is finishing. Without the finishing check, a screen that toasts but stays open would still pass. I use non-empty text deliberately, because the activity probably rejects empty input, and that would be a separate case.

This needs a few imports: WebView, `StandardCharsets`, `LoginMainActivity`, `BaseWebActivity`, `SettingActivity`, and the two setting sub-activities. No production code changes. I still need to confirm that the test server serves the agreement path and answers the update and feedback endpoints the way these assertions expect. I also need to check that `CouponJobsTest.get` is reachable as a static helper from this class.